On a phone-sized screen, opening the left drawer shrinks the main page and slides it to the right. The drawer's counts (the 余额 figure) and the words of its menu items can then end up partly under the shrunk page, so users cannot read them. Everything the drawer shows should sit fully in the part of the screen the page leaves uncovered. We also want a test on a typical phone size that pins this layout down, so the overlap cannot quietly come back.

The logged-out drawer test opens the main page and taps `user_center` to open the drawer. It then calls `StartSupport.idle()`, taps `reside_menu_attention` and expects `LoginActivity` to start. It never checks where anything lands on screen, and it runs at the default Robolectric size. That is how the drawer's words could slip under the shrunk page without any test failing. The fix to the drawer's layout probably lives in its resources, and I still need to look at how the `residemenu_items` rows and the `reside_menu_article` block are sized. The test is where I pin the behaviour down.

I am fixing the screen to `w360dp-h640dp` so the geometry is fixed. Once the drawer is open, `main_page_root` should stand at x = 180, half the width. The drawer animates, so a single idle is not enough. Instead I poll with `waitFor` until `getLocationOnScreen` reports 180. Checking any earlier would compare against a page that is still moving.

Once the page settles, I walk the children of `residemenu_items` and check each child's `content` text. Its right edge, screen x plus width, must be at or left of the page's left edge. I only check rows whose words are shown, because hidden rows have no place to overlap. The `reside_menu_article` view holds the 余额 count, though its id name does not say so plainly. It gets the same check. A small `right(View)` helper keeps those checks readable. The `<=` comparison lets text end exactly at the page edge but not past it. The final tap on `reside_menu_attention` and the login assertion stay as they are, so the original behaviour is still covered. I also update the class comment to describe the phone layout.